The disease ranking chart on the healthy-data screen always asks the server for its top diseases without naming a year. Picking another year beside the ranking's title does not change the counts. The ranking should count the therapies of the year the user picks.

Right now the fragment calls viewModel.diseaseTop() with no arguments, and that passes through repository.getDiseaseTops() to api.getSheepDiseaseTop() for the "report/sheep/disease/top" endpoint with no query. So the server never learns which year the user chose. The neighbouring endpoints, such as getSheepDiseaseRate and getChildDataCount, already send a @Query("year"). I'll follow that same pattern. That means adding a year String to the ApiService method, to the ZmtRepository interface and its impl, and to HealthyDataViewModel.diseaseTop. In the fragment I'll read the year from the tag on binding.subtitleText through ExtKt.tagToString, which seems to be where the year picker stores its pick. I'm also adding a checkNotNull on it there.

Each diseaseTop call returns a fresh LiveData, so a year change probably needs a re-observe with the new tag. I still need to check that the year dialog actually triggers this path. A test should seed therapies across two years. It should check that the default year's ranking shows its own count, and that picking last year in the dialog redraws the bar with last year's count.